The sign-in screen tests can only wait on the stub server for one thing: an activity starting the next one. Some tests need to wait for other outcomes, such as an error appearing or a list filling in, and today the only option is to poll by hand. I want the test rule to let a test wait, for the usual time limit, until any given condition holds. I also want its waiting helpers to follow one clear naming pattern, so a reader can tell which ones hand back a result. The existing sign-in tests should keep checking exactly what they check now.

In StubServerRule, the generic `await` takes a Supplier and keeps running the main looper until the supplier returns something non-null. If nothing comes within ten seconds it fails with "no answer within ten seconds". Built on it, `waitForNextActivity(activity)` "waits until the activity starts another one, and returns its intent". SignInScreensTest uses that in the welcome-to-login path, the program picker's continue button, the deep-link reset flow and the `logIn` helper. There is no helper for a plain yes/no condition, so any test that needs one would have to misuse `await` with a fake return value.

I am adding `waitUntil(BooleanSupplier)`. It wraps the condition so that it returns `Boolean.TRUE` when the condition holds and null otherwise, which lets `await` keep polling and reuse the same timeout and failure message. With a void `waitUntil` next to a value-returning `waitForNextActivity`, the "wait" prefix no longer tells a reader whether a result comes back. I would rather tie the value-returning helpers to `await` and keep "wait" for conditions, so I am renaming the activity helper to `awaitNextActivity`. Keeping the old name as an alias would avoid touching callers, but it would leave two names for one thing. Each renamed call here keeps its argument and its assertions on the component class name and the `EXTRA_EMAIL` extra.

Other test classes probably call the old name too, and they need a search and the same rename. Otherwise compilation breaks. The `assertNull(shadowOf(...).getNextStartedActivity())` checks stay as they are, since they assert on the absence of a start rather than waiting for one. For tests, the existing sign-in flows have to keep passing unchanged. A small test could also check that `waitUntil` returns once the condition turns true after some looper work, and fails with the ten-second message when it never does.